The dialog builders across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). The casts are noise and trigger redundant-cast lint warnings. Drop them wherever the target type is already clear, and leave behavior unchanged.

In the ShareLandScapeDialog builder, create() looks up tvShareWechat, tvShareFriends, tvBatchSaveImages, layoutContent and layoutBg by calling findViewById on the inflated layout and casting each result. The same pattern shows up in the other dialog builders, such as ReceivingNoteDialog, PayResultDialog, SelectTimeDialog and RedemptionCodeDialog. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I'm probably compiling against an SDK new enough for this, but I should confirm the compileSdk before relying on inference.

The fix is mechanical: remove each cast and keep the declared types, whether they are fields or locals. Any mismatch still fails at runtime, the same as before, so behavior does not change. If a layout holds a different view class under one of these IDs, the ClassCastException stays at the same assignment, where the compiler now inserts the cast, which is harmless. I'll apply the same cleanup consistently to every dialog that does this. No new test is needed. A successful build plus opening each dialog once to check the views bind is enough.